The Inventory action class returns the literal string "success" from dozens of its action methods, while the class implements the framework's Action interface, which already supplies a named result for exactly that value. The scattered string literals are easy to mistype and inconsistent with the interface contract, and a typo would only show up at runtime as a missing result mapping. Every affected method should return the interface-defined success result, with no change to which methods return it or when.

The class `Inventory` extends `Base` and implements `Action`. Throughout it, handler methods end with the bare literal "success". These include the purchase-order search, the requisition report, the vendor and regulation lists and grids, `updateAmount`, `laboratories`, `selectLaboratory`, `placeOrder`, `completeOrder`, `rejectOrder` and `itemsFromCatolog`, plus several grid methods much further down the file. Some methods also return "success" early, for example when a `ResultSet` comes back null or when the "Locals" properties are missing from the session.

Since the class implements `Action`, the `SUCCESS` constant is in scope without qualification. I expect it to hold "success", which is the usual value in this interface, but I should confirm that before relying on it. If it holds that value, swapping the literal for the constant changes nothing at runtime: the framework still gets the same result string and resolves the same mapping. What the swap does buy is that the compiler catches a misspelled name, where a misspelled string would only fail when the mapping lookup runs.

I could define a private constant in `Inventory` or `Base` instead, but that would duplicate something the interface already provides. I also considered leaving the literal in place and just documenting it, but that fixes nothing. Using the inherited constant is the smallest consistent option. I am not touching error paths or other result values. Each method returns the same outcome on every path it did before, including the early returns and the returns inside the try blocks of the order methods.

On edge cases: methods like `selectLaboratory` and `placeOrder` return success from inside the try and again after the catch, once `uploadInfo` has been given the exception message. I keep both returns exactly as they are and only replace the literal. That way the client still receives the error code in a successful JSON response, and no new "error" result appears. The null guards keep their placement too. This is purely a token substitution, so control flow does not change.

As for what else needs doing, I should search the rest of this file for any remaining "success" literals outside these methods and decide whether to convert them for consistency. Other action classes in the project probably use the same pattern and could get the same cleanup later. The struts configuration that maps these results by name does not need to change, as long as the constant's value matches the literal, which I still need to check.

For testing, calling a few representative actions should still produce the result name "success". Good cases are the null-`ResultSet` early return in the search, the missing-properties early return in the requisition report, and the exception path of `placeOrder`, which should still set `uploadInfo`'s code. A simple assertion that `Action.SUCCESS` equals "success" would make explicit the assumption this cleanup depends on.